The app open ad manager works, but it is hard to read and maintain. It is full of redundant casts (casting null to a type, casting `this` to interfaces it already implements, casting an anonymous Runnable to Runnable), throwaway local variables that are used once, and an odd companion construction. We want the class tidied into plain, idiomatic Java so that future changes to ad loading and showing are easier to review. Nothing about when ads load, when they show, or how failures are logged should change.

The class loads an app open ad for a stored unit id, shows it after a delay when the app comes to the foreground and the device is online, and tracks the current activity through the lifecycle callbacks. The logic is fine, but much of the text is noise. Null assignments are written as `(AppOpenAd) null` and `(Activity) null`. The constructor casts `this` to `Application.ActivityLifecycleCallbacks` and `LifecycleObserver` even though the class implements both. The arguments to `Intrinsics.checkNotNull` are cast to Object, and the anonymous Runnable passed to `postDelayed` is cast to Runnable. I plan to drop all of these casts. None of them changes overload resolution or the values involved.

Several locals exist only to be passed on once. These are `orientation` in the load path, `request` in `getAdRequest`, the `dialogUtils` alias and the `online` flag inside the delayed Runnable, and `showActivity` and `callback` just before `ad.show`. I will inline each of them. The one I check closely is `showActivity`. It was read from `AppOpenManager.this.currentActivity` right before the call, so passing that field directly reads it at the same moment and the behaviour does not change. The earlier null check covers the local `activity`, not this second read. That gap already exists and I am leaving it as it is.

The companion field is built through a constructor that takes a `DefaultConstructorMarker` argument and is passed null. I want it to use a plain no-arg constructor. I still need to confirm that `AppOpenManager.Companion` actually declares one. If it only has the marker-taking constructor, I have to add a private no-arg constructor or this will not compile.

The two `Intrinsics.throwNpe()` calls, for a missing current activity and a missing unit id, become `throw new NullPointerException()`. This also helps flow analysis, because the compiler now knows the method stops there, where before it only saw a helper call. One thing to keep in mind is that the helper probably throws a Kotlin-specific subclass of NullPointerException. Any caller catching NullPointerException still catches it, but code matching the exact subclass would not. That still needs a look across callers. `Intrinsics.checkNotNull` stays in use, so the Kotlin runtime remains a dependency. Removing that dependency is not my goal here.

I am deliberately keeping the `if (false) { throw (RemoteException) null; }` blocks. The `catch (RemoteException ...)` clauses around `AppOpenAd.load` and `ad.show` only compile if something in the try block can throw that checked exception. The dead throw is what makes them legal, and removing it would force me to also drop the catch and the "#007 Could not call remote method." logging. That would go beyond a readability pass. For the same reason I am not restructuring the delayed-show flow, the 2000 ms delay, the online check, or the "openAppId" default key.

Tests should confirm that nothing changed in behaviour. Loading should still request portrait orientation with the stored unit id and the built AdRequest. Dismissing the full-screen ad should clear the ad, reset `isShowingAd`, and trigger another fetch. `onActivityDestroyed` should clear `currentActivity` only when it matches the destroyed activity. The delayed show should be skipped when no activity remains or the device is offline. Reading preferences with no current activity should still throw a NullPointerException.